Tests across several classes look up item and creature templates by name through a helper that lives inside one unrelated test class, PlayOnTest. Emulator also runs its own slightly different lookup when placing monsters. The test-support code should have a single shared name-to-template lookup so the tests stop depending on each other.

Today ItemsTest, ItemRulesTest and AbilitiesTest all call PlayOnTest.template(name). That method scans ClassData templates from index 0 upward and returns the first one whose first line, with "@" stripped via StringUtil.substitute, equals the name. Emulator's monster-placing code runs its own loop, which compares lines[0] raw without stripping "@". So there are two lookups that behave differently, and test classes are coupled to PlayOnTest just to reach a utility.

I'll move the lookup into Emulator as a package-private static template(name), since every test already leans on Emulator. The monster placement inside onEventThread will call it too. That widens monster placement to accept names whose template line holds "@", which I think is what callers mean anyway. I still need to check that no existing monster name would now match an earlier template it didn't match before. The loop never ends when a name is missing, so it fails by hanging. That is unchanged behaviour, but worth keeping in mind. Then I'll update PlayOnTest, ItemsTest, ItemRulesTest and AbilitiesTest to call Emulator.template and delete the old method. The existing tests exercising items and monsters are the check.